In SplashScreen, the local Image that shows the brand logo is named itips, which looks like a leftover from copying the tips-screen code. The name misleads anyone reading the splash setup. Give it a name that says it is the brand logo, with no change to how the splash looks or behaves.

In the show setup of SplashScreen, an Image is built from Insumos.imglogomarca. It is scaled to 0.4, given a centred origin and placed at 400,240 minus half its size. A 3.5-second sequence is attached whose Runnable, per the comment, moves on to the main menu, and then the image is added to the stage. All of this runs through a variable called itips, although nothing here concerns tips. The name probably came from pasting in another screen's code. Nearby screens have the same problem: GameOver has a menu button named ibotonreplay, and some game-screen images are named iexplosion2. Those are being tidied as part of the same clean-up.

The fix is a pure rename to ilogomarca, which matches the texture field it wraps. Every use has to change together: the declaration, the setScale, setOrigin and setPosition calls, the addAction call and stage.addActor. The variable is final and local, so nothing outside the method can see it. Any missed use would simply fail to compile. The scale, the position arithmetic, the 3.5-second delay and the Runnable body all stay the same. Beyond a successful build and a quick look that the splash still shows and then moves on, no test is needed.